The component patrol class still calls the old AB-test manager, the old defensive collection helpers and the sensitive-API file deleter. The rest of the vita module and its neighbours are moving off those libraries, so this class stops building once they are removed. I want it on the same replacement AB-test, collection-helper and file-manager APIs as the other classes. Flag names, defaults, report content and the old lock-directory cleanup must behave exactly as they do today, so launch-cost reporting and the daily read test keep working unchanged.

Today `DefaultCompPatrolman` schedules a task that does three things. When `ab_vita_report_sdk_launch_cost_6400` is on, or in debug builds, it reports the SDK launch cost under 10260 with a `track_key` tag and a `sdk_launch_cost` value. When `ab_vita_read_test` is on, or in debug, it runs the monitored read test. After queueing those reads it deletes the `.locker` directory under the component dir, but only if `ab_vita_delete_vlock_6590` is on, and that flag defaults to true. Flag checks go through `AbTestManager.getInstance()`. Map puts and sizes go through `SafeCollectionUtils`. The delete goes through `com.valdanor.pinduoduo.sensitive_api.storage.FileDeleter.delete(file, "BS")`.

The neighbouring classes are moving to the replacements too. `CompPatrolmanWrapper`, `CompReadMonitor` and `DummyErrorReporter` switch from `SafeCollectionUtils` to `SafeCalls`. `GsonParseUtils` moves from its AB manager to `AbTest.instance()`. If this class keeps the old imports, it ties the module to libraries that are on their way out. So this is a mechanical migration, not a behaviour change. I keep the method names the call sites use today: `isFlowControl`, `put` and `size`. That way every line keeps its meaning, and the diff stays easy to audit against the other files.

The flag defaults need the most care. The two gating flags use `false` and the lock cleanup uses `true`. I keep each literal next to its key, because flipping the cleanup default would silently stop old lock directories from being removed for users not in the experiment. The `|| VitaContext.isDebug()` escape hatches stay as they are. The early `return` when the cleanup flag is off stays too, so nothing after it runs in that case.

The file delete is the one spot that is more than a rename. The old call passes a `"BS"` tag. The replacement, `xmg.mobilebase.filemanager.FileDeleter.deleteUnlessBlocked(File)`, takes only the file. I still need to check what that tag meant in the old deleter. It is probably a business or scene label for auditing or blocklisting, and I need to confirm the new method's blocking rules cover this path. If the new deleter refuses the `.locker` directory, the "delete old lock files" log line would still print even though nothing was removed. With only the `Logger.info` the failure would go unnoticed, so I should at least look at whether `deleteUnlessBlocked` returns a result worth logging. The import also falls outside the `com.valdanor` block, which is fine for compilation, but I should check the build has the filemanager dependency declared for this module.

`SafeCalls.size` is used both on `vitaCompReader.listFiles()` for logging and on `newList` to decide whether trimming is needed. The old helper presumably returned 0 for null. I need to confirm `SafeCalls.size` does the same. Otherwise the `total <= count` check could throw on a null list instead of returning it early. The raw `(Map)` casts and `(Object)` boxing on the report maps stay, since they match the generic signature of `put` used elsewhere.

Tests should pin the observable behaviour. The launch-cost report fires with id 10260 and the `track_key`/`sdk_launch` tag only when the flag or debug is on. The read test is skipped when its flag is off and debug is off. The `.locker` directory is removed when the cleanup flag is at its default and left alone when the flag is explicitly off. The component-selection path returns the list unchanged when its size is at most `count`, including the empty case.